The voice meeting sort screen misbehaves in three places. Joining a meeting without join data crashes the screen. The current user shows the wrong online status because the status check looks at the wrong user. A remote user's microphone icon shows the wrong state after they mute or unmute. The screen should handle missing join data quietly and show correct statuses and mic icons.

In the join path, when isCreate is false, the code calls joinSuccess.getJoinMember() right away. If joinSuccess is null, that throws. I want to return early when joinSuccess is null, before the existing null check on joinMember. I'm not adding a toast there, because the joinMember branch already covers the visible failure case.

The online-status loop has a branch for "the remote user is myself". It compares SharedUtils.getUserId() against remoteUser.getUserId(), and it also guards on remoteUser being non-null. That condition doesn't depend on the userInfo entry being processed, so the result is the same for every entry in the list. The real question is whether this userInfo is me, so I compare against userInfo.getUserId(), and the remoteUser null guard is no longer needed. In the mute callback, member.setMicrophone(!isMute) reads isMute, which is probably a field for the local mute state, instead of the callback's mute argument. I switch it to !mute so the remote member's icon follows their own state.

Tests should check three things. Joining with a null joinSuccess must not crash. Only the current user's entry gets status 53141 in that branch, and the others get 53144. A remote mute toggles the right member's microphone flag.